The loan detail screen's data binding class recognises its view model and the view model's properties by hard-coded integer ids: 29 for the view model variable, 0 for a whole-object change, and a set of specific numbers for loan name, logo, type icon, icon visibility, quota, reason, apply string and apply count. If the generated property id table is ever renumbered, for example because a bindable property is added or renamed elsewhere, this screen silently stops binding or refreshing. Change notifications and variable setting should follow the project's current property ids automatically, so that adding properties elsewhere does not break this screen.

At present, ActivityLoanDetailBinding compares incoming ids against literal integers. setVariable accepts a LoanDetailViewModel only when variableId is 29, and setViewModel announces its own change with notifyPropertyChanged(29). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 14 to 0x2, 13 to 0x4, 26 to 0x8, 27 to 0x10, 15 to 0x20, 23 to 0x40, 2 to 0x80 and 1 to 0x100. Any other id falls through. These numbers only happen to match the project's BR constants as they stand now. The moment that table shifts, a property change either sets the wrong dirty bit or is ignored entirely, and nothing flags it at compile time.

The fix is to refer to the BR constants by name: BR.viewModel, BR._all, BR.loanName, BR.loanLogo, BR.typeIcon, BR.typeIconVisibility, BR.loanQuota, BR.reason, BR.applyString and BR.applyCount. That means adding the com.dalvivia.yuanbaoshu.BR import. I keep the dirty-bit layout and the order of the checks as they are, so the bit each property sets does not change. Only where the ids come from changes. One alternative would be to keep the literals and add a comment or assertion tying them to BR, but that still drifts. The symbolic names make the compiler enforce the match, and they fail loudly if a property is renamed.

The same literal-id pattern exists in the other binding classes: ItemHomeAdLoanBinding, ItemHomeGgaoBinding and ActivityLoginBinding. It also appears in MineBannerViewModel's notifyPropertyChanged(20), which needs to become BR.picurlString. Those should be converted together so the project no longer depends on a fixed numbering anywhere. I still need to confirm that each name I use matches the @Bindable getter in LoanDetailViewModel. For example, I want to check that loanQuota, and not quota, is the right name there, because the ad-loan view model uses different names.

A test should set a LoanDetailViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire notifyPropertyChanged for each bindable property and assert that the expected dirty bit is set. It should also confirm that an unrelated id does not trigger a rebind. Running the same test after the BR table has been regenerated would catch any mismatch.